The gallery video screen has three problems. Tapping the mute button before the video has finished preparing crashes the app. The once-a-second progress updater multiplies: every prepare and every play tap adds another running loop. That loop also keeps ticking while the screen is in the background. Finally, the static reference to the gallery activity keeps pointing at it after it is destroyed. I want early mute taps to be remembered and applied once the video is ready, only one progress loop running at a time, no ticking while the screen is not visible, and the stale reference cleared.

Today `m` is assigned only inside `onPrepared`, and the mute click handler calls `m.setVolume` unconditionally. A tap before the first prepare therefore dereferences null. The existing comment even warns that the mute button "must not touch it before this point", but nothing enforces it. The handler already flips `NIKTECHO_AppHelper.isaudio` and swaps the icon before touching the player. So the fix is just to guard the two `setVolume` calls with a null check. The flag then carries the user's choice, and the comment in `onPrepared` says the flag is applied there. I still need to confirm the later part of `onPrepared` really reads `isaudio` and sets the volume.

The progress loop `onEverySecond` reposts itself on `seekBar`. Each prepare posts a fresh copy, and so does each play press in the pause/play handler. The comments say so outright: "Each prepare posts one more chain" and "Every play press posts another onEverySecond chain alongside any chain already running." The result is several loops updating the seek bar and label, and possibly several seek-to-0 restarts when the clip ends. I could try to track whether a chain is running with a boolean. It is simpler and more robust to have `run()` begin with `seekBar.removeCallbacks(onEverySecond)`. Whichever copy fires first drops the pending duplicates, then reposts one. The same Runnable instance is used everywhere, so `removeCallbacks` matches all of them. Posting sites keep posting freely, and only their comments need updating.

For the background case, `onPause` should remove the callbacks and `onResume` should post the loop again. That means `onResume` posts even on the first start, before prepare. I need to check that the loop tolerates an unprepared `videoView`. It probably reads the position and may call start when not playing, which could start playback early. I should look at that restart branch. If the user paused, the `stopsongstop == 1` check makes the resumed tick a no-op that ends the chain, which is correct. `onResume` already wraps its body in a try/catch, and I place the post inside it. It assumes `seekBar` is initialized in `onCreate`, which I should confirm.

`gallery_activity` is a static set in `onResume`. In `onDestroy` I clear it only if it still equals `this`, so a newer instance's assignment isn't wiped out. Callers that use it probably need a null check, and they still need a look. The sibling single-video, double and four-video screens have the same patterns and get matching treatment.

Tests should pin down three things. A mute tap before prepare neither crashes nor is lost, and the flag takes effect on prepare. After several prepares and play presses, exactly one `onEverySecond` is pending on the seek bar. After `onPause`, none is pending, and `onResume` restores one. Clearing the static should also be covered: destroying an old instance after a newer one has taken over must leave the newer reference intact.